The account tests cover language choice, login, signup, reset and the Classera sign-in, but not what happens after sign-in when a profile is incomplete. Two flows have no coverage. In the first, a user adds a photo from the gallery, crops it, picks a location on the map, enters a name and saves. In the second, a partner (Classera) account sets a password and confirms the phone with an SMS code in a dialog. We want end-to-end tests for both flows against the stub API. Each test should run as a fresh app, so state from earlier tests does not leak in.

Today AccountsTest and StartTest each carry the same boilerplate. Each uses the Robolectric runner, has a BlueRideApi field, and has @Before and @After methods that start and stop it. Every test class written against the stub server repeats this, and none of them resets anything that lives for the whole process between tests. That is fine while tests only reach the first screens. It breaks once a test drives deep into the app across several tests in the same JVM. Robolectric gives each test a new Application, but statics outlive it. The view model factory singleton in ViewModelProvider.AndroidViewModelFactory keeps the Application that created it. ApiClient caches its OkHttp client and Retrofit instance, keyed only on the base URL.

I will move the runner, the api field and the lifecycle into one abstract AppTest base. Both test classes then extend it, and AccountsTest drops its own runner annotation and server methods. The base clears the factory's sInstance field by reflection before starting the server. This is ugly, but there is no public way to reset that singleton, and the alternative is fragments getting view models bound to a dead Application. On the production side, ApiClient should also rebuild when the context it gets differs from the one it last saw. It should keep that context rather than call applicationContext, so each fresh test Application gets its own client. In production the context is probably always the same object, so the extra condition should not cause rebuilds there. I still need to check every caller of getClient.

The two flows also expose a real re-delivery problem. BaseFragment and BaseDialogFragment push permission and activity results into LiveData, and those values stick. When the complete-profile screen returns from the crop screen or the map, its view observes again and handles the old gallery result a second time. Setting the value back to null right after publishing it means an observer sees the result once and later sees null. That way returning views do not act on it again. Observers need to tolerate null, and I should check that they do.

For the photo flow the test needs helpers. It needs a picked-photo Intent whose content Uri resolves, through a registered media provider, to a real PNG on disk. It needs a way to deliver the result of the last activity started for result. It also needs a GoogleMap built on a proxied IGoogleMapDelegate whose camera position sits at a given LatLng. The test calls onMapReady on MapFragment, found as the primary navigation fragment of the NavHostFragment, because no real Maps SDK runs. It grants the storage and fine-location permissions through the shadow application and enables the GPS provider first.

The first test should check several things. Login as the incomplete user lands on completeProfileFragment. Picking a photo leads to imageCropStarter and back. The saved profile's lat equals the map's latitude. Saving reaches MainActivity. Finally the stub user has the new name, is_completed_profile set to 1, and an image_path ending in ".jpg", which shows that the cropped upload went through.

The partner test signs in through the Classera webview with a new user id and reaches the complete-profile screen. It types a password and saves, then waits for the verification dialog through ShadowDialog. It enters the SMS code the stub generated and asserts three things: MainActivity starts, the stored password matches, and is_verified is 1. That covers the dialog path instead of the fragment path that the signup test already uses.